On the star screen, tapping the icons for sign-in, share and study course does nothing. Only the surrounding rows respond. Tapping any of these icons should behave exactly like tapping its row. Users naturally aim at the icon, so right now those taps get lost.

In StarActivity's onClick switch, the sign-in action is handled only for R.id.ll_sign: it creates a SignInPresenter and calls getSignInfo(mYear, mMonth), and the dialog is shown later in getSignInfoSuccess. The same applies to ll_share, which calls showSharePopup(mShare), and ll_sdudy_course, which starts CourseListActivity. The icons iv_sign, iv_share and iv_sdudy_course have no case of their own. A click that reaches one of these icons probably falls through the switch without doing anything. The likely reason is that the icon consumes the touch before the parent row sees it.

The simplest fix is to add each icon id as a fall-through case directly above its row's case, so both ids run the same code. I prefer this to copying the action bodies or making the icons non-clickable, because the switch already groups actions by case. I still need to check that these icon views actually have this activity set as their click listener, either in the layout or where listeners are wired up. The odd spelling "sdudy" has to match the layout id exactly. A test should tap each icon and confirm the same result as tapping its row: the sign info request, the share popup, and the course list opening.